The view-loading code is hard to read because its names carry meaningless numeric suffixes. The connection-info parameter of both public methods ends in "2", and several database branches have locals like viewName2, viewDefinition2 and viewSource2. These look like copies of the viewName parameter or of the per-row values, but they actually hold something else. I want names that say what each variable holds, so the per-database branches can be read and maintained without mixing up parameters, row values and joined buffers. Behaviour, SQL text and public signatures must stay exactly as they are.

Today, loadViewDefinition and listViews both take a ConnectionInfo2 parameter named connectionInfo2. That name is used throughout the method to pick a database branch (isDb2(), isSqlServer(), isMySql, isOracle(), isPostgres, isSybase(), isSybaseIq, isInformix()) and to call helpers such as quoteDatabaseName, usesSchemaName, hasInformationSchema, useDatabase and isPostgresCatalog. The "2" in the variable name only repeats the type name and tells the reader nothing. Inside the Postgres, Sybase IQ and Informix branches, a local viewName2 holds column 2 of each result row. It sits right next to the viewName parameter, so it reads like a copy or variant of that argument. In Sybase IQ the problem is worse: viewDefinition and viewSource are the raw per-row strings, while viewDefinition2 and viewSource2 are the StringBuffers those rows are joined into. The only thing separating the per-row value from the accumulator is a trailing digit.

I plan to rename only. The parameter becomes connectionInfo and the per-row name becomes rowViewName. The Sybase IQ buffers become joinedDefinition and joinedSource, which states plainly that they accumulate across rows. I am not renaming the type ConnectionInfo2. It is a type, so other classes probably refer to it, and changing it would reach beyond this file. I am also not extracting the branches into helper methods or replacing StringBuffer. Either would be reasonable later, but mixing those changes into a rename would make it harder to confirm that nothing behaves differently.

Collisions need checking. The new parameter name must not shadow a field or clash with another local in either method. I need to confirm the class has no static member called connectionInfo that some branch relies on. rowViewName is declared separately in the Postgres, Sybase IQ and Informix blocks. Each declaration lives inside its own try block, so reusing the name is legal. The renames must also keep the field-versus-method distinction exactly as it is: isMySql, isPostgres and isSybaseIq are read as fields, while the other checks are calls. Every string that goes into SQL, including the USE and DATABASE statements built from quoteDatabaseName(catalogName), has to stay character-for-character the same.

Renaming Java parameters does not change the method signature, so callers of loadViewDefinition and listViews need no edits. The call into ObjectLister.listErrors and ColumnMetadataReader.readColumnsDetailed just passes the renamed parameter along. Any Javadoc that mentions the old parameter name should still be checked. The comments I can see describe behaviour rather than naming the parameter, so they probably need no change.

Tests should show that output stays identical. For Sybase IQ, rows should still be joined with a single space, with a null column adding nothing but keeping its separator, so "select a", null and "from t" give "select a  from t". The joined source should still win unless it is empty or only whitespace, in which case the joined view_def is used. For Postgres, definitionText should still be "CREATE VIEW " plus the row's name column plus " AS " plus the text. Informix should still concatenate the text rows in seqno order.

A clean compile is the main guard here, because a missed occurrence of the old name will fail to build rather than fail silently. Beyond that, running the existing view-loading tests against each supported database, if such tests exist, should show no difference in the definitions returned.